When a battle list response contains an entry with a missing field, parsing throws partway through. The activity is then left holding a half-built user adapter that differs from the one the list actually shows. A failed parse should leave the current adapter and list exactly as they were.

Right now, when the response's "data" array is non-empty, the code assigns a fresh BattleUserAdapter to the userAdapter field before reading any entries. It then adds each parsed user to it and only calls userList.setAdapter at the end. If any entry lacks a field, the JSON getter throws mid-loop. userAdapter then holds a partial list, while userList still shows the old adapter. Any later code that reads userAdapter probably sees users that are not on screen.

The fix is to build the new adapter in a local variable and add users to that. The field is assigned only after the loop finishes, right before setAdapter, so a throw leaves both the field and the list untouched. I am not catching the exception here, because how it is handled further up stays as it is. The empty-array toast branch is unchanged. A test should feed a response whose second entry lacks a required field and check that userAdapter and userList's adapter are the same objects as before. A valid response should still replace both.